In AdSdkBootstrap, the URL-encoding helper stores the encoded separator in a local named `sep2`. The name does not say what the value is, which makes the suffix check harder to read. Rename it so the code states its intent, with no change in behaviour.

Inside the try block, the helper URL-encodes `sep` with UTF-8 and keeps the result in `sep2`. It then encodes `ret` and appends the encoded separator only when that separator is non-empty and `ret` does not already end with it. The logic is fine, but `sep2` reads like a second, unrelated separator rather than the encoded form of `sep`. That gets confusing right where the code compares the encoded `ret` against it. Calling it `encodedSep` fits the `ret = URLEncoder.encode(ret, ...)` step just above and makes it clear that both sides of `endsWith` are in encoded form.

This is a local rename only. The `TextUtils.isEmpty` guard, the `endsWith` check, the append, and the `UnsupportedEncodingException` catch all stay the same, so nothing outside this block should need to change. The existing behaviour is what a test should keep pinning down. The suffix is added once when it is missing. It is not duplicated when the encoded value already ends with it. An empty separator leaves the encoded value untouched.